SCEmptyListViewComponent still imports lazyFindChildView from the old `view` package and passes `this` explicitly to every lookup. The other view components now use the shared `app.view` helper, which is called without a receiver argument. This component should follow the same pattern so the whole module compiles against one helper.

Today SCEmptyListViewComponent imports lazyFindChildView from `view`. Its four child views use it by passing `this` plus a ViewIds id: the message and details TextViews, the public imageView, and the MaterialButton. Sibling components such as ActionBannerLayoutComponent, SCEmptyResultListComponent and SCAutoCompleteComponent are moving to `app.view.lazyFindChildView`. They call it with just the id, which means the new helper is probably an extension on the view itself. Keeping the old import here would leave this component tied to a package the others do not use. The explicit `this` argument would likely not match the new signature anyway.

So I switch the import to `app.view.lazyFindChildView` and drop `this` from each of the four delegates. The ids and the property types stay the same, and imageView stays public. The lookups remain lazy, so nothing is resolved at construction. That matters because the layout must be inflated before first access. I should still check that nothing else in the module imports the old `view` helper. A test should inflate the component and confirm that each of the four properties resolves to the expected child view type.